Several identifiers in the constants class are misspelled: the store logo key has a lowercase "l" in its name, and the category interstitial ad unit fields say "catrgory". The misspellings make the names hard to find and easy to mistype. They should be spelled correctly, with no change in behaviour.

The Constant class defines STORE_lOGO as the JSON key "stores_logo" for multistore prices. It also declares admob_interstitial_id_catrgory and facebook_interstitial_id_catrgory as the category interstitial ad unit ids. These names are typos, and anyone searching for "logo" or "category" will miss them. The fix is a plain rename to STORE_LOGO, admob_interstitial_id_category and facebook_interstitial_id_category. The string value "stores_logo" stays exactly as it is, because that is the key the server sends. Keeping old aliases alongside the new names would only preserve the confusion, so I am renaming outright.

These are public static members, so every reference has to move with them. DetailsActivity reads STORE_lOGO when building an ItemStore. PopUpAdsVideo sets its ad unit from admob_interstitial_id_catrgory. Wherever the ad ids are assigned from the config also needs to change, and that still needs a look. The compiler will flag any reference I miss. While I'm at it I'm fixing misleading parameter and local names, such as isBanner in the interstitial and native savers and "contact" in DatabaseHelper. There is no behaviour change; a build plus a quick check that store logos and category interstitials still load is enough.